The savings overview history screen's start and end date pickers open the date bottom sheet through the old AnalysisDateBottomSheet entry point, while the advanced reports screen is moving to the shared date-sheet screen class. Both history pickers should open that same shared sheet, keeping the existing tag and request keys, so that every analysis date picker behaves alike and the old entry point can be dropped.

At present SavingsOverviewHistoryFragment builds an AnalysisDateBottomSheetParams in showStartDatePicker and in showEndDatePicker, then calls showBottomSheet with the tag "AdvancedReportsDateBottomSheet" and a factory that returns AnalysisDateBottomSheet.newInstance(params). The date sheet's presenter is now built from AnalysisDateBottomSheetScreen, along with its ViewState and the params, and AdvancedReportsFragment is switching to AnalysisDateBottomSheetScreen.newInstance(params). This fragment still points at the old class, so it needs to follow.

The smallest fix is to change the import and the two newInstance calls to AnalysisDateBottomSheetScreen. The params stay as they are and so does the shared tag. As the comment notes, only the request key in the params, such as "endDateRequestKey", decides which date changes, so keeping the tag is fine. I considered keeping an alias to the old class, but that would leave two entry points for one sheet, so I am not doing it. I still need to check whether any other screen uses AnalysisDateBottomSheet, and whether the new class's newInstance takes the same params type. A test should confirm that picking a start date and an end date each still comes back under its own request key and updates only that date. It should also confirm that a repeated tap does not stack a second sheet under the shared tag.